Notebook editors cannot tell from a cell where it sits in the editor text or what its marker line is, such as "%sh". They also have no way to take a detached snapshot of a cell. This blocks editor actions like clone, merge and move, and blocks updating cells from server changes, across notebook kinds.

Today the NotebookCell interface exposes its id, text, note and indexInNote, which it works out by searching the note's cells. It says nothing about the editor. Actions built on NotebookEditorActionBase act on the cell under the caret. The editor needs each cell's span to place that caret and to tell listeners like NotebookEditorActionListener which cell to clone, merge or move. Right now it would have to cast down to the Zeppelin cell. I add marker, textRange and copy() to the interface so the editor code stays generic.

I leave textRange abstract in the interface. NotebookCellBase can then derive it from offset and source.length, since source already starts with the marker line. A cell without a marker returns an empty marker rather than null. copy() must return a cell of the same note with the same fields but not added to note.cells. Tests should check that the copy leaves cells unchanged, and that textRange tracks edits to offset and source. Every other NotebookCell implementation probably still needs to implement these members.